AudioPlayer builds and abandons its API 26+ audio focus request through calls on an unclear helper type, a_2, whose methods are named only e and n. That makes it hard to tell what the calls do. I want these calls to go through a readable, clearly named compatibility layer that the other media code shares, so focus handling is easy to follow and maintain.

On API 26 and above, AudioPlayer lazily creates controller.focusRequest with a_2.e(AudioManager.AUDIOFOCUS_GAIN). It then sets media/music attributes on the result, so e probably returns an AudioFocusRequest.Builder. When giving up focus it calls a_2.n(audioManager, controller.focusRequest) if the request is non-null. Below 26 it uses the old abandonAudioFocus(null) path. The names tell a reader nothing. BaseMediaFragment has the same opaque call for abandoning focus.

I'll route both uses through a PlatformCompat class with descriptively named static methods: audioFocusRequestBuilder(int) and abandonAudioFocusRequest(AudioManager, AudioFocusRequest). The behaviour should not change. The version checks, the null guard, and the lazy creation of focusRequest all stay where they are, and I only swap the calls. I'm keeping a wrapper, not inlining new AudioFocusRequest.Builder directly. That gives every caller, including BaseMediaFragment, one shared place for these API 26 calls. Abandoning must be given the same request object that gained focus, and controller.focusRequest already ensures that. Any remaining a_2 users still need a look. A test should check that focus is requested and abandoned with the same request object on 26+, and that the legacy path is used below 26.